The picture-saving method in the share-trajectory screen is hard to read. The directory it writes into is held in a variable named `file`, and the JPEG it creates is held in a variable named `fileName`, so a reader has to puzzle out which one is the folder and which is the image. The speed label also wraps an already-formatted string in `String.valueOf` for no reason. I want this tidied so the names say what each value is and the redundant conversion is gone. Saved images, their location and the displayed values must stay exactly the same.

Right now the save routine picks a target directory. It uses DCIM/Camera when `Build.BRAND` equals "Xiaomi" and DCIM otherwise, and it creates that directory if it is missing. It then builds a child `File` from `strFileName`, creates it if absent, and writes `bmSave` as a JPEG at quality 60 through a `BufferedOutputStream`. The path goes to `savePictureToGallery`. The logic is fine. The trouble is the naming. `file` is a directory and `fileName` is a `File` object, not a string. That invites mistakes, for example passing the wrong one to `FileOutputStream` or to the gallery call. I'll rename them to `folder` and `pictureFile`. Then the mkdirs check, the child construction, the stream target and the final `getPath()` read clearly.

Separately, `tvSpeed.setText(String.valueOf(new DecimalFormat("0.00").format(...)))` converts a `String` to a `String`. `DecimalFormat.format` already returns a `String`, so the wrapper does nothing. I'll drop it. The same pattern appears in the run-trajectory and run screens, and the related cleanups there probably ride along. In this file the only concern is that the text shown stays identical.

No behaviour changes. The brand check and its directories, the existence checks, the compression format and quality, the early return in the catch, and the gallery notification all stay as they are. A rename inside one method has no outside callers to update. I only need to be sure I catch every use within the method, including the one after the try block. A useful check is that saving a trajectory image still produces a file at the expected DCIM path with the same name, and that the gallery call still receives that path. The speed label should still show two decimals, for example "0.00" for zero speed.